Two fields in the dungeon screen are named for something other than what they hold, which makes the combat and scripting code hard to follow. The per-enemy flag called "alerted" actually records that the hero's attack landed on that enemy this frame. The script counter called "activeSlot" is really a byte position inside the running script, not a slot. Both should carry names that say what they are, in the code and in the reflection-based tests, with game behaviour left exactly as it is.

The per-enemy boolean array `alerted` is written in the hero's attack pass. On frame 5 of action 16 it is set when a 30-pixel circle around the hero overlaps the enemy's bound. Otherwise it is set when `heroAttackBox` overlaps the enemy's mirrored body box. When it is true, damage is applied. `updateMonsters` then reads it once: for types other than 0 and 1 it faces the enemy opposite to `spriteData[4]`, fires event -6 and clears the flag. Nothing about it is awareness or aggro. It is a hit flag, and the name "alerted" makes a reader hunt for detection logic that does not exist.

`activeSlot` has the same problem. In `runScript` it indexes `npcDialog[activeIndex]` byte by byte. Each opcode advances it by its own operand length: 7 for -1, 1 for -3, 2 for -4, 6 for -5, 2 for -6, 5 for -11, and a computed length for -2. When it reaches the end of the script, the script ends and the counter goes back to 0. The draw code also reads the opcode at this position to black out the screen for -1, -2 and -3. It is a read position in a byte stream, so I'm renaming it `scriptPos` and the hit flag `wasHit`.

I considered leaving the names and leaning on the javadoc. The comments on both fields already describe the behaviour, but every use site shows only the name, and lines like `npcDialog[activeIndex][activeSlot + 1 + ...]` read as if a slot table were involved. A real rename is cheap here, because both fields are private and all uses sit in this class: the field declarations, `resetArrays`, the array allocation in `loadMonsters`, the per-spawn reset, the monster reinitialisation, `updateMonsters`, `runScript`, the stage-entry code that zeroes the counter, and the blackout check in the draw path. The class-level comment that says each call "resumes at activeSlot" needs the new name too. The javadoc text on both fields can stay, since it still describes what they do.

The risk is outside the compiler's reach. The tests reach these fields by reflection with string names, such as `Game.get(s, "alerted")` and `Game.set(s, "activeSlot", 0)`. A missed string would still compile and then fail at run time on a missing field. I need to update `ScriptTest` and `MonsterTest`, and probably grep the rest of the project for the old strings. The terse test helpers `Game.b` and `Game.h` get the same treatment alongside, becoming `byteField` and `shortField`, so the callers in `CampaignTest` and the others change with them. The local test vocabulary ("alerted" in the case table and message strings) should become "hit" so failure messages match the code.

No behaviour changes. The flag is still reset to false at allocation, at spawn and at monster reinit. It is still consumed only for types other than 0 and 1, and it is still not cleared for types 0 and 1 in that branch. I'm not touching that logic. The counter still resets to 0 both when a stage starts a script and when a script runs off its end.

The existing tests already pin what matters, and they should pass unchanged apart from the names. In the monster test, a mini given a hit keeps its normal action. A knight given a hit switches to the -6 transition, faces -4, and has the flag cleared afterwards. In the script test, the position sits at 42 after pausing on a page with `activeIndex` still 0, and `assertEnded` sees `activeIndex` -1 and the position back at 0 when the script finishes.